When two requests find the access token expired at about the same moment, both try to refresh it with the same stored refresh token. The second refresh should not sign the user out. Both callers should end up with fresh tokens, and later syncs such as the user dashboard should keep working.

Right now each caller reads the stored refresh token and passes it to `RefreshTokenUseCase.refreshToken`. The first refresh probably rotates the refresh token, so the second caller is left holding a stale one. The server then refuses it, and the same path that handles a genuine refusal signs the user out (the existing `aRefreshTheServerRefusesSignsTheUserOut` test covers that path). So a harmless race logs the user out.

My plan is for the use case to check whether the token it was given is still the stored one. If it has already been replaced, the refresh goes ahead with the current stored token. I prefer this to caching the first result and handing it back, because the second caller then really refreshes and gets a new access token, which is what the test checks with `assertNotEquals`. A refresh token that is still current but gets refused must still sign the user out, and the existing test needs to keep passing.

The new test pins down three things. Two sequential refreshes using the same original refresh token both succeed with different access tokens. `syncUserDashboard` still stores both readers. `isLoggedIn` stays true.